Switching the API target at runtime only works when the configured base or orchestration value is a bare host name. If someone configures a full URL, for example to point at a local server on a non-default port, requests break. Full URLs with a port should work, and bare hosts should keep working.

Right now DynamicHostInterceptor takes the original request URL and swaps only its host. It uses apiValuesManager.current.orchestrationUrl when the request carries the "Orchestration" marker header, and baseUrl otherwise. The chosen string goes straight into HttpUrl.Builder.host(). That works for a bare host. A value such as a full URL with a scheme and port is not a valid host, though, and any port in it is never applied. So dev setups on a custom port can't be reached.

I'll pick the target string first and try to parse it with HttpUrl.parse. If it parses, I take its host and port. If it doesn't, which is the case for a bare host, I fall back to the raw string as the host and keep the original URL's port. Scheme, path and query still come from the original request, so an https/http mismatch in the configured URL is ignored. That seems acceptable, but the comment should say so.

The other way would be to require callers to store host and port separately. That would mean touching the configuration in ApiValuesManager and everywhere it is set, and the values in it probably need checking for what format they use today.

Tests should cover three cases. A bare host keeps the original port. A full URL with an explicit port gets both host and port applied. The orchestration header still picks orchestrationUrl and is stripped afterwards.